In a document view backed by a persist model table, clicking a category's twistie does not refresh the rows. Collapsing a category should remove its entries from the table, and expanding it again should bring them back. The rows under that category should come back in the right place, and the top row of the view should not be lost.

Today notifyExpandListeners fires the tree event and then throws NoSuchTableItemException only when a row is expanded, has no loaded children and reports hasChildren. That fits a tree that loads children lazily. In a persist model table, which getTableMode() reports as 2, a category's entries are flat rows of the table. The paged provider is now going to count positions over the rows in display order, including expanded categories. So collapsing, or expanding a row whose children look loaded, never makes the table fetch again, and the stale rows stay. I will make the exception fire unconditionally in mode 2, for Collapse as well as Expand, so the table refetches from this row on. I prefer that to adjusting _children locally because the server decides what the category contains. I will also update the method's doc comment.

When the refetch replaces a child at an existing index, the old item is disposed. If that old item was the table's top item, the top item would point at a disposed row. So the replacement has to become the top item. The integration test should collapse the first category and check the listed rows. It should then expand it again and check that "Frank Agenda" reappears under "Agenda" in order.